Sending a comment with photos misbehaves after a failed or repeated attempt. A second send after a failure shows a wrong progress total, and it can carry resource IDs left over from the earlier attempt. If an upload fails, the progress dialog stays on screen and the user gets no message. Image compression also touches the shared path list from a background thread. Each send should start from a clean state. Any upload failure should close the dialog and show "上传失败". The shared path list should be updated only on the UI thread.

Right now `CompressTask.doInBackground` adds each compressed path straight into `currentPaths`. That list is read in `onPostExecute` to rebuild `selectedFileList`, and probably elsewhere on the main thread too, so the worker writes to it while the UI may read it. I'll have the task collect its results in its own private list and merge them into `currentPaths` at the start of `onPostExecute`. That keeps every change to the shared list on the UI thread. I'd rather do this than add synchronization, because `AsyncTask` already hands results to the main thread. On the exception path, whatever was compressed before the failure still gets merged in `onPostExecute`.

In the send method, `totalSize1` keeps adding file lengths, and the old comment admits that only the cancel and no-network dialogs reset it. `resourceIdList` and `resourceIdList_pic` are never cleared there either. A retry after an upload error therefore inflates the total behind the progress display and can submit stale IDs. I'll zero `totalSize1` and clear both ID lists before the size loop, and I'll update the comment to match.

The upload callback's `onError` is empty, and the catch block in the result handling only prints the stack trace. In both cases `myAlertDialog` stays open forever. Both will now dismiss the dialog and toast "上传失败". Someone still needs to check whether `onError` can fire before `myAlertDialog` is created, and whether `onCancelled` needs the same handling. Tests should confirm that a failure followed by a retry reports the correct total and sends only the new IDs, and that any error dismisses the dialog.